The home screen and the profile switcher look up their labels from string and array resources: the four tab titles, the titles of the Notes, Topics and Notifications dialogs, the three Notes folder names, and the "Switch Profile" toolbar title. Those resource entries are probably no longer reliably defined, so these screens cannot depend on them. Users should see exactly the same labels as before, in the same order, especially the Notes list, where the order of the rows decides what each one opens.

In `HomeActivity`, the pager titles come from `getResources().getStringArray(R.array.home_tabs)` and are paired by position with the `tabs` array: `Home_fragment`, `Challenge_frag`, `Premium_Test_Fragment`, `Mantor_List`. The Notes menu item passes the items of `R.array.notes_folders` to `NotesVideoAdapter`, and `listDialog` gets its titles from `R.string.menu_notes`, `R.string.menu_topics` and `R.string.menu_notifications`. `SwitchProfile` sets its toolbar title from `R.string.switch_profile`. Each of these fails if the resource entry is missing, so I am removing every one of those lookups from the two screens instead of leaving some behind.

I could restore the resource entries instead, which would keep the door open for translation. The goal here, though, is for these screens to stop depending on them, so I am writing the English labels inline: "Home", "Challenges", "Premium", "Mentors" for the tabs; "Notes", "Topics" and "Notifications" for the dialogs; and "Switch Profile" for the toolbar. The cost is that these labels are no longer localizable, which I accept for now.

The order of the Notes list matters. `NotesVideoAdapter` decides what to open by row position: row 0 opens videos, row 1 assignments, row 2 notes. The list therefore has to be exactly "Videos", "Assignments", "Notes", and I am adding a comment so nobody reorders it casually. Likewise, the title array must keep four entries in the same order as `tabs`, or the adapter will show the wrong titles or index past the end. A test should check the tab title at each position, check that the Notes dialog lists its three items in that order and that tapping each opens the matching section, and check that the Topics and Notifications dialogs and the profile toolbar show their expected titles.